When a page opens a popup window, a hidden WebView is created to receive it. Its first link is already handed off to a new page, but the WebView itself is never cleaned up. Each popup leaks one. It should be released once its job is done.

Right now, onCreateWindow builds a new WebView that is never displayed and hands it to the WebViewTransport. Its WebViewClient overrides shouldOverrideUrlLoading so that the first URL starts a new openoutside activity and returns true. After that, nothing references the WebView or calls destroy on it. So every popup leaves a WebView and its native resources alive until the process dies. I want to destroy it after it has handed off the URL.

Calling view.destroy() directly inside shouldOverrideUrlLoading is risky, because WebView is still running the callback and has to read the return value. So I post the destroy to the main thread through the activity's webView and let it run after the callback has returned. That means the view parameter has to become final. I also update the comment on onCreateWindow to say the WebView gets destroyed. A test should check that the URL still reaches a new openoutside activity. Once posted tasks have run, it should also check that the popup WebView has been destroyed.